Several lookup methods in PkmAndroid query the tariff database, read a single value from the first row of the returned cursor, and then return without ever closing that cursor. These include the short and long display text, the long name, the short and long hint, and the type. A counting routine that builds a text summary has the same problem. On Android, each unclosed cursor holds database resources until garbage collection. Repeated lookups can exhaust cursor windows and trigger leak warnings. Every cursor these methods open should be released once its value has been read.

Each of these getters follows the same pattern. It runs a query, checks that the cursor is non-null and that moveToFirst succeeds, and reads one column by name: displaytext_short, name_long, displaytext_long, hint_short, hint_long, or the integer type. It then returns the value. The cursor is simply dropped. In the block that builds countString further down, the cursor is likewise used and left open before countString is appended to sb. That is the whole cause. Nothing is functionally wrong with the values read; the resources are just never handed back.

I want the close to happen whether or not moveToFirst succeeded. An empty result still yields an open cursor. So I close under a plain null check placed after the read, not inside the existing if. In the name_long getter, the close comes before the fallback that formats "Produktnummer %d", since the fallback no longer needs the cursor. Returned values are already copied out as String or int, so closing before returning does not affect them.

In the counting block the cursor is already dereferenced there, so I close it directly before appending countString. It probably cannot be null at that point, but that is worth confirming. A try/finally would also cover exceptions thrown by getString or getInt. The simple null-checked close matches the file's existing style and handles the normal and empty-result paths. A test should confirm the cursor is closed after a hit, after an empty result, and that the name_long fallback text is unchanged.